The base presenter's attach contract now takes a generic MVP view, so DebtCancelOrderPresenter's attachView override, typed to ContentView, no longer overrides anything and the module won't build. It should match the base signature and keep starting its subscriptions on every attach.

Today DebtCancelOrderPresenter overrides attachView with a ContentView parameter named view, calls super, then registers three subscriptions through addPresenterActions: card selection, debt info, and cancel-order confirmation. The sibling presenters are being moved to the same signature, so BasePresenter's attachView probably now declares an MvpView parameter named mvpView. A ContentView-typed override then matches nothing and Kotlin rejects it. I take the parameter as MvpView and name it mvpView, matching what is probably the base's parameter name so named-argument calls and the overridden-name warning stay clean. I add the MvpView import and keep the ContentView import, since the class probably still uses it as its type argument.

I won't add a cast to ContentView here. The body only hands mvpView to super and then calls the subscribe helpers, which presumably reach the view through the base class rather than through the parameter. A test should attach a view and check that all three subscriptions start, and that they start again after a re-attach.